The generated view-binding classes in the feedback module, and several others, use annotations and helpers with unclear names, imported from the packages `f` and `wo`. Nobody can tell from the code what these do. Lint and the IDE also cannot apply their usual nullability checks. These bindings should use the standard AndroidX nullability annotations and the standard AndroidX view-binding lookup helper. Tooling and readers would then see plainly which parameters may be null and how child views are found. The behaviour of inflate and bind must not change.

In FeedbackViewDataEmptyBinding, every field, constructor parameter and return value is marked `@wu_2`. The only exception is the `parent` argument of the three-argument `inflate`, which is marked `@wk_2`. From how they are used, these read as non-null and nullable markers. The `bind` method finds each child with `g_2.w(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, leaving `id` set to the first missing view for the exception message. The names `wu_2`, `wk_2`, `b_2` and `g_2` are unclear. Because of them, nothing downstream treats the markers as real nullability contracts.

My plan is a like-for-like swap. `@wu_2` becomes `androidx.annotation.NonNull` and `@wk_2` becomes `androidx.annotation.Nullable`. The lookup goes through `ViewBindings.findChildViewById`, and I also import `androidx.viewbinding.ViewBinding`. I could write a small local lookup helper instead, since the pattern is simple. But the library helper is what the rest of the build expects, and it keeps these files matching the other bindings. I leave the control flow alone: the order of lookups, the `missingId` break, and the inflate-unattached-then-addView behaviour. The order matters because it decides which id gets reported when several views are missing.

Some parts still need a look. The class declaration still says `implements b_2`, and the overridden root accessor is still named `w()` with `@Override`. With the `wo.b_2` import gone, I have to confirm these still resolve, or else move them to the `ViewBinding` interface and its `getRoot()` method. Callers of `w()` elsewhere would then probably need updating. The same swap applies to FeedbackViewNoNetworkBinding, which shares the ids `feedback_empty_data_image_view` and `feedback_empty_data_text_view`, and to FeedbackMineActivityBinding, VipChargeBinding and the remaining bindings. I must also make sure the module depends on androidx.annotation and androidx.viewbinding.

A test should inflate feedback_view_data_empty and confirm that `imageView` and `textView` are non-null and that the root is returned. It should also call `bind` on a root that lacks one of the ids and check that the exception names the first missing id. Finally, it should check that `inflate` with a null parent and attachToParent true still throws from addView, as the comment describes.